The "my attention" (followed creators) list has no test for paging. A pull-up should request the next page, and reopening the screen should start again from the first page. That behaviour should be pinned so a later refactor cannot quietly break either case.

The test in CreatorTest already opens MyAttentionActivity, shares through the page's menu and checks that the popup shows. It never pulls the PullToRefreshListView on that screen, and it never reopens the activity. So the currentPage parameter sent to role/attention/myAttention.do is not checked at all. A counter that carries over between activity instances, or a pull-up that fails to advance, would go unnoticed. I'm adding assertions to the existing flow rather than writing a new test method, because the mine view and the mocked backend are already set up there.

I pull up with Steps.pull on the mine view and assert that the last request is exactly currentPage=1, pageSize=10, uid=1001. Then I open a fresh MyAttentionActivity and expect currentPage=0 with the same pageSize and uid. Comparing the full map string also pins the other parameters. I expect no production code to change. If the reopen assertion fails, the page counter is probably stored statically, and I still need to check that.